Account and shop state is spread across several singletons that expose the same values, such as shop id, shop password, device id, consumer token and login identity. The request layer reads them from one object, while payment setup, URL building and virtual-consumer handling read them from others. Those copies can drift apart, so a request could be signed with credentials other than the ones the app configured. All of these readers should use one shared account object. The request class should also follow the current packages for its form, response-building and exception types, so it builds against the rest of the code.

Today the request constructor reads the shop id, shop password and device id from `AccountSettings`. It sends `identity_plugindata` only when the device id is non-empty. Parameter building adds `login_password` from `AccountSettings`' consumer token only when no such param exists and `includeLoginPassword` is true. The summary string appends " for " and the login identity, also from that object. Meanwhile the payment setup configures a different singleton with the API URL, shop id and password, and other code reads from yet other ones. The request layer therefore depends on a holder that the setup code may never configure. That is the root of the problem: there is more than one source of truth.

I could leave `AccountSettings` in place as a thin wrapper that delegates to the shared object. That would only keep extra names alive and invite new callers to pick the wrong one. Instead I switch every read in this class to the single shared singleton, the same one the setup code configures. At the same time I update the imports: `WrongHashException` now comes from `app.exception`, and `RequestForm` from `api.form`. The old `Transport` collaborator gives way to `ResponseBuilder`. `execute` calls its `build` method with the same three arguments and still sets the shop id and session on the returned `ApiResponse`.

The edge cases mostly carry over. The code calls `isEmpty()` on the device id, so the new accessor must keep the rule that it never returns null, or construction will fail. The shop id and password are captured at construction time, so requests created before setup finishes would still carry stale values. I should check the order of initialization in the setup path. The `consumerset` to `consumerget` alt-command caching and the rule that custom params are overridden by standard ones stay as they are. Whether `build` throws `WrongHashException` under the same conditions that `send` did still needs a look.

Beyond this class, every place that constructs an `ApiRequest` with a `Transport` has to pass a `ResponseBuilder` instead. Code importing the old `RequestForm` or exception packages needs updating too. Tests should cover several points: shop id, password and device id are taken from the configured shared object; `identity_plugindata` is present only for a non-empty device id; `login_password` is injected only when absent and requested; `execute` forwards the shop password to `build` and stamps the shop id and session on the result; and the summary text includes the shared object's login identity.